The order-list response listeners call the pull-to-refresh view through short names that are unclear: an import of a class called `g`, mode values `g.BOTH` and `g.f`, and a method `k()`. A reader cannot tell which mode is set when the last page is reached, or what `k()` does. These calls should use the library's readable API names so the paging behaviour can be followed and maintained. Behaviour should stay the same: pull-up loading turns off once the last page is loaded, and the refresh indicator still stops after each response.

In NotPayResponseListener, each reply sets tabType to 1 and dismisses the dialog, then calls `orderListView.k()`. When the result is "0", it sets mode `g.BOTH`. Then, on both the keepSearchType path and the append path, it sets `g.f` when `offset <= page`. Going by context, `k()` ends the refresh animation, `g` is the library's mode enum, and `g.f` is the value that keeps pull-down but turns off pull-up once the last page has loaded. The comment about a "page 2 of 2" switch refers to `g.f`, which tells the reader nothing.

I am changing the names only, not the logic. The import becomes `PullToRefreshBase.Mode`. `g.BOTH` becomes `Mode.BOTH`, `g.f` becomes `Mode.PULL_FROM_START`, and `k()` becomes `onRefreshComplete()`. The comment names the mode too. I could add a local alias or a wrapper method, but every sibling listener calls these the same way. So I use the library names directly, and all the listeners stay consistent and grep-able.

The same change is needed in WaitDeliveryListResponseListener, SearchResponseListener2, SearchResponseListener3 and WaitReceiptPageResponseListener. The last one also writes the volley listener type as `Response$Listener`, which should become `Response.Listener`. Other files probably still use `g` or `k()`, and I need to check them before the import is gone everywhere. I am relying on `g.f` being `PULL_FROM_START`. A test should confirm that on the last page (`offset <= page`) the list is in PULL_FROM_START mode, that otherwise it stays in BOTH, and that onRefreshComplete runs on every reply, including a non-"0" result.